The post view holders still expose their nudge, tooltip, reply and container views through Java-style getter functions, which no longer match the base view holder now that it is in Kotlin. Each holder, including the file post one, should supply these views as Kotlin property overrides so the shared parent nudge, tooltip and reply logic keeps working.

In FilePostViewHolder, six functions override the base class: getClapCountNudgeView, getClapNudgeView, getContainerView, getReplyNudgeView, getReplyView and getTooltipView. Each returns a view from the binding, namely llNudgeClapCountSuggestion, llNudgeClapPost, clFilePost, llReplyNudge, viewReply.root and tooltip. The parent view holder probably now declares these as abstract properties such as clapCountNudgeView and tooltipView, so function overrides no longer compile. I am converting each one to an overriding val with a getter that returns the same binding view. A getter rather than an initialised backing field keeps the old behaviour of reading from the binding on every access.

The nullability stays the same: the two clap nudges and the reply nudge are ViewGroup?, the container and reply are non-null View, and the tooltip is non-null ViewGroup. The text, audio, image and poll holders need the same conversion. A test only needs the module to compile and nudges and replies to render on file posts as they did before.